When saving a template's description fails partway, the template item stays locked because it is not released on error. A failure during the final import command is also only printed to the stack trace, so the user sees nothing. Make failures always release the lock and tell the user.

Right now, when `templateDesc` is non-empty, the code calls `templateItem.lock()`, then `setStringProperty("object_desc", ...)`, then `save()`, then `unlock()`, one after another. If either the property set or the save throws, `unlock()` is never reached and the item is left locked for everyone. I'm wrapping the set and save in a try with `unlock()` in a finally. I'm keeping `lock()` outside the try, because if locking fails there is nothing to release. This way the original exception still propagates to whatever handles it above.

Further down, the catch around `cmd.executeModal()` only calls `printStackTrace()`, so the import fails without the user knowing. I'm adding a `MessageBox.post` that uses the registry strings `importingError.ERRORMSG` and `importTemplateResponse.ERROR`. Those keys probably need to exist in the properties file, and that still needs a look. A test should force `save()` to throw and check that the item ends up unlocked. It should also make `executeModal` throw and check that the dialog is posted.